The recursive directory copy in CopyUtil reports success even when individual files or subfolders fail to copy. It can also build wrong destination paths when the target directory string has no trailing separator. Callers need an accurate result and correctly placed files.

Today the directory-level copy walks currentFiles and recurses into copy for subdirectories or calls CopySdcardFile for plain files. It ignores both return values and always returns true, so a failed nested copy looks like success to the caller. It also builds child paths by plain string concatenation of toFile and the child name. That only works if toFile already ends in a separator. Otherwise "dest" plus "a.txt" becomes "desta.txt", a sibling of the intended folder.

I'll keep a running ok flag and AND each child result into it. A single failure then propagates up through every level of recursion. Using &= rather than returning early means the loop still tries the remaining entries, which is more useful for a bulk copy. For paths I'll build the child path with new File(toFile, name), which inserts the separator itself. Subdirectory targets keep the trailing "/" that the recursion seems to expect.

A test should cover a destination given without a trailing slash and check the files land inside it. It should also force one file copy to fail and confirm the top-level call returns false.